The colorway handling for the Koru watch faces still reads the old style model: its own style map, key and value types, a colour-scheme class with a colour map and an id, and its own colour-update type. The style applier and the colour lookups now use the watch-face library model of user style, style setting and colorway, so the handler no longer fits them. It should accept a user style, find the selected colorway by its localised name, push colours, the mapping id and the theme exactly as before, and still trigger the screenshot flow only for complication-slot settings.

Right now applyColorways takes a StyleMap and walks its entrySet, casting each key to StyleKey and each value to StyleValue. Once a COLORWAYS value is found, it matches a ColorScheme by comparing the localised string of getNameResId with the value text. It then reads colours from scheme.getColors(), compares the renderer's colorway_mapping_id env against scheme.getId(), and hands the host a ColorwayUpdate. At the end it tests whether the first of styleKey.options is a ComplicationSlotType. The rest of the code has moved to UserStyle, StyleSetting and Colorway. ColorwayStyleApplier already reads UserStyle.entries() with StyleSetting keys and plain Object values, so this handler is the piece that no longer matches.

The fix is mostly a type migration. applyColorways will take a UserStyle and iterate entries(). The key becomes a StyleSetting and the value becomes a plain Object, which is fine because only its string form is ever used. Candidates and the found scheme become Colorway, and the host receives WatchFaceColors built from the same three Color constants. The mapping id comes from scheme.getKey(). Because StyleSetting.options is now a Map keyed by option id, the screenshot check has to look at the first of options.values() and test it against ComplicationSlotsOption.

Colorway carries a list of colours rather than a named map, so I want one place that turns it into the "color-a" to "color-d" names the scenes use. ColorSchemes.colorsOf does that, and resolveColor already goes through it. I'll call it both where the background and accent are picked and in the loop that writes scheme colours into the colour map. An alternative would be to add a getColors-style accessor to Colorway, but keeping the name mapping in ColorSchemes keeps Colorway close to the library type. Because colorsOf uses a LinkedHashMap, the scheme colours keep their a-to-d order and are still written after the fixed black and white, so a scheme key with the same name still wins. The Jade special case checks whether color-a is exactly #BEECDB, and it keeps working because the key is unchanged. colorsOf reads indices 0 to 3 of colorway.colors, so a colorway with fewer than four colours probably throws. That still needs a look.

putColorIfChanged currently runs its Integer through ResourceRef.toColorInt. The values reaching it now come from Number.intValue on the colorsOf entries, which are already ARGB ints, so I'll simply unbox them. A null would throw, but the callers here don't pass one.

Two smaller adjustments are needed. The theme log message uses Bytes.wrapAndAppend with the colour map, and I'll write it as ordinary string concatenation with the same text. The DispatchLambda call in the option-env path needs its arguments cast to Object so the right constructor overload is picked.

A test should apply a UserStyle whose COLORWAYS value equals a colorway's localised name. It should check that the colour map contains color-a to color-d with scheme values overriding black and white, and that the mapping id compared and logged is the colorway's key. It should also check that a second identical apply reports no change. Further cases: an unmatched name changes nothing, the screenshot flow fires only when the setting's first option is a ComplicationSlotsOption and something changed, and notifyChanged fires once when any entry changed.